The table-entry test in EditingTest spells out every cell as its own type call, each followed by one or two escape keys. The sequence is long and hard to check against the expected three lines. Empty cells show up only as doubled keys. The test should state the table as plain cell data so a reader can see at a glance what is entered and where.

Right now the test opens a table with ACTION_TABLE and then types the ten non-empty cells one by one. Key 27 separates the cells. An empty cell appears only as two key(27) calls in a row, and the one comment is buried near the end. I want the cell contents in a single array in row order, with empty strings for the blank value cells of W and m. A loop then presses key(27) before every cell except the first and types that cell. This produces the same key sequence as now: eleven separators, with twelve type calls where now there are ten.

Typing an empty string should do nothing, but I still need to confirm Program.type accepts "". The assertion on Program.lines() stays exactly as it is, including the bracketed [N/kg], so the test still checks that the third row becomes the problem's last line. I'll move the comment to the top, where it describes the whole table. The action helper being pulled into Program elsewhere doesn't affect this test, because it calls command() inside a job.